The player-not-found dialog code keeps a redundant copy of its Activity parameter purely so the click listener can reach it. This adds noise to a small method. It should use the parameter directly and behave exactly as before. The player-load dialog has the same pattern and should match.

Right now showDialog in PlayerNotFoundException copies its context argument into a final local named ctx. The anonymous DialogInterface.OnClickListener needs a final variable it can capture, and ctx is that variable. It is used to look up the error_player_not_found_description string and to call startActivity for the stats-page intent. The copy only exists because the parameter is not final.

The simplest fix is to declare the parameter itself final and use context everywhere. Then the listener captures context directly and the alias goes away. The URL is already built before the listener, so nothing else changes. PlayerLoadException has the same ctx alias for building the PlayerListActivity intent and calling startActivityForResult with request code 1, so I'll make the same edit there to keep the two consistent. No behaviour changes. A check would only confirm that the message, the neutral button's browser launch and the Close path all work as before.